In the patterns editor, a description or pattern that contains a comma does not survive a save. The file stores one comma-separated line per pattern, so after reopening, "New, 100%" splits into the wrong fields. Users should be able to type any text, commas and percent signs included, and get exactly the same text back after saving and reopening.

Right now savePatterns joins the description and pattern with a bare comma. The reader in PatternsEditor splits every line on each comma and takes s[0] and s[1] as text. A description like "New, 100%" therefore gets written as extra fields, and every column after it shifts when the file is read back. I want an escaping scheme that keeps the file's existing layout. The comma becomes %2C, and since % is now special it becomes %25. A quoting scheme would mean replacing the simple Pattern split with a real parser, so I'd rather not do that. The order matters. Encoding has to replace % first and the comma second. Decoding has to restore %2C first and %25 second. If I got the encoding order wrong, a typed comma would not round-trip, and if I got the decoding order wrong, a literal "%2C" typed by the user would not. Old files with no % in them read back the same.

The PacFactory doc comment also needs a note on the encoding. In the test, the added pattern gets the description "New, 100%". The test should pin down two things. The saved user file must hold "New%2C 100%25,*.new.org,true". After reopening, the row must read "New, 100%" again.